The channel-list fragments reach resource IDs through a set of separate holder classes (StringRes, LayoutRes2, DrawableRes9, AlarmStringRes, ColorRes6 and others) instead of the module's generated R class. That makes resource references inconsistent with the rest of the codebase and hard to follow, and every new reference means guessing which holder owns it. The home-line channel list fragment should refer to its strings and layouts through the standard R class, in line with the other channel-list code being moved over. Dialogs, toasts and the inflated layout must behave exactly as before.

Right now HomeLineChannelListFragment imports StringRes and LayoutRes2 from the unnamed package. It uses them for the tenant "device disabled" dialogs (tmt_device_disable and i_know), for the channel_not_link toast shown when cameraListSize is 0, and for inflating camera_list_home_expand_list_view_fragment in onCreateView. These holders are split by resource type and numbered oddly. That is the whole problem: each file ends up importing several of them, and the sibling fragments and CameraListServiceImpl do the same thing with DrawableRes9, AlarmStringRes and ColorRes6. I'm replacing all of these with the single R class (R.string, R.layout, R.drawable) across the channel-list code.

I'm doing it per call site, not by aliasing. An import alias like "R.string as StringRes" would keep the diff smaller, but it would keep the confusing names alive. Changing the references directly makes each file read the usual way. The replacement is mechanical because the field names are the same: tmt_device_disable, i_know, channel_not_link and camera_list_home_expand_list_view_fragment all exist under R with the same identifiers. The one thing I must check is that each of these names really resolves in unnamed.R and points at the same resource. Strings that lived in AlarmStringRes (like kFavoriteName in CameraListServiceImpl) now move under R.string too, so I should confirm they don't clash with StringRes names.

ViewIds2 is used for view IDs (line_co_branding_view). I'm leaving it alone in this pass, because only the resource holders other than view IDs are in scope here. It probably moves later. Once no file imports StringRes, LayoutRes2 and the others, those holder classes can be deleted. Files outside this group still need a check before that happens.

There is no behavioural change to test. The useful check is that the module compiles with the old imports gone. A UI smoke test should open the home-line list, trigger the disabled-tenant dialog and the no-camera toast, and confirm the right text appears and the layout still inflates with the co-branding view found.